The weight and blood-pressure screens each hard-code their own red, yellow, green and grey status colours as raw integers, some written as signed decimals and some as hex. We want one shared palette, so these screens always agree and a colour change happens in one place.

In setShowTextColor the colour is chosen by weight bands around idealMass. With no ideal mass it stays at the default grey. If the weight is above idealMass times 0.995 and still above after the further deductions, including idealMass times 0.045, it is red. If it falls inside that last margin it is yellow, and nearer the ideal it is green. A positive weight at or below the lower threshold is grey, and anything else gets 0. The colours are signed decimals such as -2236963, which is unreadable. The same shades appear as hex literals in the weight chart and blood-pressure view, so they can drift apart.

I will refer to the named colours on BarChartView everywhere. They are probably defined with exactly these ARGB values: -2236963 is 0xFFDDDDDD, -628103 is 0xFFF66A79, -678365 is 0xFFF5A623 and -10165311 is 0xFF64E3C1. So the output should not change, but I need to confirm the constant values. The 0 return stays a literal, because it means "no colour", not a palette entry. The band thresholds stay as they are. A test should check that each band gives the same integer as before, including the idealMass-zero and non-positive-weight cases.